The variable names in the location code don't say what they hold. The distance helper takes `l1` and `l2` and builds `latLng` and `latLng2`. The shop confirmation map stores the shop's position in a variable called `customer`. Both should be renamed so readers aren't misled, with behaviour left exactly as it is.

In `LocationServiceImpl`, `getDistance` takes two `Location` arguments named `l1` and `l2`. It turns each into a `LatLng` and divides the result of `AMapUtils.calculateLineDistance` by 1000F, so it returns kilometres. Nothing in the names says which point is which. I'll rename the parameters to `from` and `to`, and the locals to `fromLatLng` and `toLatLng`. The call order, the arithmetic and the doc comment stay the same, so the returned value doesn't change. The call sites are positional, so they should need no edits, though I'll check them.

The same naming problem appears in `ShopConfirmActivity`. There the shop's parsed coordinates sit in a variable called `customer`, which is wrong. I'll rename it `shopLatLng` where it feeds the camera position and the marker. I'll also drop the redundant `(ShopInfo)` cast on `getCache`, which probably relies on that method being generic. No new test is needed for this. The existing distance checks should still pass with the same kilometre values.